When the app starts with saved credentials that the server refuses, or when the automatic login fails, the splash screen shows the error snackbar and then stays there. It should go on to the intro screen, as a start without saved credentials does, so the user can sign in again.

In SplashActivity, showLoginError finds the root view and shows the error snackbar through Utils.showErrorSnackBar, and nothing follows. A refused auto-login therefore leaves the user on the splash. A start without saved credentials already goes through openIntroAfterDelay, so the refused or failed path should end the same way. I'll call that same helper at the end of showLoginError rather than start the intro directly. Reusing the delayed helper keeps the snackbar visible for a moment and keeps both routes to the intro identical. A short doc comment on showLoginError will say why it leads to the intro.

The existing splash test already checks that the refusal snackbar appears and that no activity starts right away. That check should still hold at that moment. Then I'll advance the main looper by 2000 ms and assert that the next started activity is IntroActivity. The 2000 ms is meant to cover the helper's delay, and I'll confirm that against openIntroAfterDelay. I'll rename the test to match.